The trading screen class is hard to read because it refers to Minecraft types by their full package paths all through the body. Examples are the camera, camera type, entity, villager, villager data, slot, click type, Vec3, the trade-selection packet, sound events, items and the tooltip helper. Other classes in the same file use short names. I'd like the file tidied so types are referred to consistently by their short names, with no change at all to how the screen looks or behaves. The aim is easier reading and review of this large, busy file.

The screen already imports many short names at the top, such as GuiGraphics, Component, SoundEvents, Items, Mth and MerchantOffer. Elsewhere in the body it spells things out in full anyway. It declares the camera-type field as net.minecraft.client.CameraType and the merchant entity as net.minecraft.world.entity.npc.AbstractVillager. It loops over net.minecraft.world.entity.Entity in the villager search. It builds a fully qualified ServerboundSelectTradePacket. It passes net.minecraft.world.inventory.ClickType.QUICK_MOVE and PICKUP to handleInventoryMouseClick. It declares Slot with its full path both in the renderSlot override and in the free-slot loop. In a few places it qualifies SoundEvents and Items even though both are already imported. The result is inconsistent and makes long lines wrap.

The fix is to add imports for List, Camera, CameraType, Entity, AbstractVillager, VillagerData, ClickType, Slot, Vec3 and ServerboundSelectTradePacket. Then each qualified use gets replaced with its short name. I have to check that none of these collide with names already in use. Component is already imported, and no other Slot, Entity or Camera comes in through other imports, so no ambiguity arises.

The tooltip call is the one spot worth a second thought. It currently goes through net.minecraft.client.gui.screens.Screen.getTooltipFromItem as a static call. AbstractContainerScreen extends Screen, so the static method is inherited and can be called unqualified as getTooltipFromItem(this.minecraft, sell). It resolves to the same method with the same arguments. That avoids importing Screen just for one call. The declared type shortens to List<Component>.

I could also collapse the ServerboundSelectTradePacket call back onto one line now that it is shorter. I'll leave the layout mostly alone so the change stays purely about names. The renderSlot signature has to keep the same parameter type, so the override still matches. Slot is that same class, only written by its short name.

Two sibling files have the same kind of clutter. The camera mixin's setup hook takes net.minecraft.world.level.BlockGetter as its first parameter, and it should use the short name. That means its imports need a look so BlockGetter is covered there. The client event subscriber imports MerchantMenu, which now looks unused, so that import can go. I'll confirm nothing in that file refers to it before dropping it. The mixin's injected signature must still match Camera.setup, so only the spelling of the type changes, not the type.

There is no behaviour to test beyond compiling. The real check is that the project builds, with no unresolved or ambiguous imports, and that the renderSlot override still compiles as an override. The mixin should still apply at load, with no signature mismatch on the setup injection. A quick manual run should be done: open a villager trade and see the third-person camera switch, the dialogue bubble, the hover tooltip lines under the icon, and the XP bar. Trading once and then shift-clicking a trade should behave exactly as before.